The article-writing game screen still relies on the older names for the word pair, course settings and base game fragment, while its sibling screens (listen-and-write, true-or-false article, write-word) are moving to the shared learn-prefix/learn-word model. It should use that model too, so that it builds against the shared code and behaves like its siblings. Scores should be reported to the hosting activity. The result screen, audio and image should be looked up with the same ids the other games use. The input style should come from the course's keyboard setting.

This fragment still talks in the old vocabulary. It treats the pair as having an article and a word (`getArticle`, `getWord`) and awards points through the fragment's own `changePoints`. It reads the input style with `getInputMode`. It passes `topicId`/`levelId` together with `getId`, `getSoundId`, `getImageId` and `getImageDelayType` into the result, audio and image calls. The siblings are switching to `progressManager.getKeyboard()`, `getProgressID`, `getSoundID`, `getImageID`, `getAnimation`, `getLearnPrefix`/`getLearnWord`, and `mode`/`appId` as the lookup keys. If only this screen keeps the old accessors, it probably stops compiling or quietly reads the wrong fields, so I want it on the same footing.

The mapping is mostly mechanical, and I follow the sibling screens so that every game resolves data the same way. The article letters the player types become `getLearnPrefix().toCharArray()`. The word shown after the blanks becomes `getLearnWord()`. The full reveal in the hint handler becomes prefix plus learn word. `openResultScreen` launches the example with `circleGameId, mode, getProgressID()`, which matches how listen-and-write now calls it. The image viewer gets `mode, appId, getImageID()`, with the 500 ms delay keyed on `getAnimation() == 1`, the same form the true-or-false screen uses. `totalScore` comes from `getKeyboard()`, and the existing `totalScore == 1` branch still picks the typing layout.

For scoring, I call `setAnswerStatus` on the `wpActivity` held in `activityRef`, rather than keeping a local `changePoints` wrapper. The fragment already reaches the activity that way for `stopAudioSequence` and audio playback, so it adds no new dependency. It also means the host records the outcome in one place for every game. A correct letter reports 1. The hint path reports `answerMode`, which is still computed as before: it stays 0 if it was 0 and otherwise becomes 2.

Audio deserves care. The call now uses `mode` and `getSoundID()`, and reads `getDuration()` from the result instead of `getPlayId()`. That value then feeds `AppUtils.computeSoundDuration` as its second argument. I still need to look at what that parameter expects, so that the end-game scheduling is timed correctly. Listen-and-write passes 0 there. The local is still called `playId`, which is now misleading. A null activity reference would fail here as it already does for the existing calls, so this work changes nothing there.

Other fragments in the same package are being moved in step. Anything else that reads `getArticle`, `getImageDelayType` or `getInputMode` still needs a look. Tests should check four things. Typing the correct first prefix letter reports answer status 1. Using the hint shows prefix plus learn word and opens the result screen with the pair's progress id and `mode`. The keyboard setting equal to 1 selects the typing input. The image request carries `getImageID()` with a 500 ms delay only when `getAnimation()` is 1.